The column model's pixel-scaling helpers are being unified under a single name, and the shape selector still calls the old one. It has to follow so it keeps building and its selection handles, rotate handle, angle label and touch slop still scale with the sheet zoom.

Right now, when a shape is selected, the shape selector takes the table view's zoom column model. It derives handleMargin, handleSize, rotateHandleRadius and touchSlop from columnModel.scale with base values 13, 24, 16 and 5 against a reference of 75, which matches the table view's default zoomPercent of 75. The angle label's text size is then set to three quarters of rotateHandleRadius, so it scales indirectly. Other callers are moving to scaledSize: the formula hint controller uses it with one argument, and the table filter uses it with a value and a reference zoom. So the shape selector should switch to the two-argument scaledSize with the same numbers.

I could keep scale as an alias in ColumnModel and leave this class alone. I'd rather not, because that leaves two names for one job. I still need to check that scaledSize(value, reference) computes exactly what scale did, including rounding. Any other remaining scale callers also need a look. A test should pin two things. At 75 percent zoom, the four sizes stay at 13, 24, 16 and 5, adjusted only for screen density if the model applies it. At other zooms they grow or shrink in proportion, and the angle text follows the radius.